The notifications list screen has no test for its "organize" flow. In that flow the user opens the overflow menu, enters organize mode, ticks notifications and deletes them. Without a test, a regression could silently delete the wrong rows, leave the database and the visible list out of step, or break the menu wiring. We want coverage showing that only the checked notification is removed, from both storage and the list.

The existing NotificationsListActivityTest opens a category list through openList and reads titles with shownTitles. Nothing in it exercises deletion. I want one test that follows the real user path rather than calling the adapter or provider directly, because the menu wiring is part of what can break. I configure the seed with NotificationsTestSupport.configure(app, 1) and open category "11" ("Noticias"). I record the shown titles, then click R.id.qa_menu and take the popup through shadowOf(app).getLatestPopupWindow(). On this screen search has its own button, so the menu items are refresh then organize, and the item at index 1 is organize. That ordering is an assumption worth a comment in the test, since it will break if the menu changes. Entering organize mode probably animates or posts work, so I idle the main looper for a second before building row 0 from the adapter.

Next I tick R.id.chkDeleteItem on row 0 and press R.id.btnDelete. The delete likely runs off the main thread, so I poll with NotificationsTestSupport.waitFor until category 11 holds one row. The test then checks two things. The remaining title in storage equals the list's original second title, so the checked item went and not some other one. The adapter count is 1, so the UI agrees with storage. Last, I tear the activity down.